The main screen misbehaves in three ways. After the app is paused and resumed, the ad setup runs again, so a second banner and a second gift (🎁) label stack up. When the banner or interstitial fails to load, it asks for a new ad right away with no limit and keeps failing forever. When the day's table arrives only partly filled, the screen breaks instead of showing it. The wanted outcome is one banner and one gift label however often the screen resumes, failed ads retried only a few times, and a partial table shown with "??" in the missing places.

In the branch that handles the ad-unit response, the code reads the banner and inter unit names. Each time, it then initializes `_bannerad`, adds it to the activity under `_datapanel`, adds the gift label, initializes `_interad` and loads both ads. Nothing checks whether this already happened. A pause and resume that fetches the data again therefore adds a second banner and a second gift label on top of the first. The two failure handlers, `_bannerad_failedtoreceivead` and `_interad_failedtoreceivead`, call `LoadAd()` again without any condition. An ad that never fills keeps the app requesting forever. The table code splits the day's data into `_lines` and then reads indexes 0 to 7. A day with only three values runs past the end of the list.

For the setup, I wrap the whole block, from banner initialization through both `LoadAd()` calls, in a check on `_bannerad.IsInitialized()`. The banner is the first thing set up, so its state is a reliable marker. `_refresh()` stays outside the check and still runs every time. For the retries I add two counters, `_bannerretries` and `_interretries`, and reset them where the other globals are created. Each failure increments its counter and reloads only while the count is at most 3. The log line still runs on every failure. One first failure plus three retried failures should therefore give exactly four "banner failed in main" and four "Interfailed in main" entries. For the table, I pad `_lines` with "??" until it has eight entries. The empty case should keep working as it does now.

The counters do not reset on a successful load, so the cap covers the activity's lifetime and not each failure streak. That is probably fine, but I want to keep it in mind.

The tests need to pin down three things. First, clear `_sett`, pause and resume, wait for "SET: 1,200.50", then count plain `View` children (the banner) and labels starting with 🎁, expecting one of each. Second, force ad failures, probably through a hook on the `AdViewWrapper` test double, which still needs a look. Then assert four log entries each via `ShadowLog` and that `_interad` is not ready. Third, update `twoD` to three values and expect five "??" cells.